The accessor that reads one raw byte record out of a packed byte-array index has a vague name, `entry`, that says nothing about what it returns. A clearer name is wanted so callers that decode name lists and index blocks read plainly, with behaviour unchanged.

Two branches of DispatchFunction pull a raw record from a ByteArrayIndex and hand it to Buffers.decode with a key. Case 26 takes the index and position from an Alignment pair and then reads names, each prefixed by a little-endian base-128 varint length. Case 27 reads from block.blocks at the given index, wraps the result in a ByteReader, and builds an IntKeyedMap offset from block.baseIds. Both currently call `entry(int)`, which sounds like a parsed item rather than an undecoded byte array. That makes it easy to forget the decode step.

I am renaming the accessor to `getBlob(int)` and updating both call sites. I am only renaming it and not adding a new wrapper, so there is no second path to the same bytes. Nothing else in either branch changes: the decode, the varint loop and the reader loop stay as they are. Other callers of `entry` across the project still need a look so the build holds. A test should confirm that cases 26 and 27 return the same names and map entries as before for a known index.